The test harness can place the device at a latitude and longitude, but it cannot give the device an address there. As a result, nothing checks that the main page shows where the user is, or that store requests use the right city. The welcome-flow test should confirm both, for a known Beijing position and street address.

At present, placeDevice in the test host only grants coarse location permission and sets a last known GPS fix on the shadow LocationManager. The geocoder that the Tencent location manager keeps internally returns nothing, so the app never learns a city or an address line. The welcome test checks only that the store list fills to 11 rows (the header plus ten stores). It says nothing about the header's "location now" text or the city that StudentCardLocationManager reports.

My plan is to widen placeDevice to take a city and an address line. It will build an Address with those values and feed it to the shadow of that internal geocoder, which I reach by reflection on its "geocoder" field. I prefer this to mocking StudentCardLocationManager, because it exercises the app's own reverse-geocoding path. Every caller of placeDevice has to change with it: the main page, store search, start example and welcome tests. The welcome test should assert two things once the list loads: main_page_header_location_now shows the address line, and getLocationCity() returns "北京市".